The playlist loader and expander are called by different method names from one playlist manager to the next: creating versus getting the playlist, and getPlaylist, toPlaylist or build to finish an expansion. That makes the managers hard to compare and maintain. One shared vocabulary is wanted so every manager calls the same operations the same way.

In this manager, a fresh load calls loadTask.createPlaylist(this) after the age check passes, then sets FRESH and notifies AudioService. The expansion path copies attributes, metadata and settings from savedPlaylist into expandTask, then calls expand(...).getPlaylist(). Other managers are being moved to the names load, save, hasFailed, getPlaylist, expand and build. This class has to follow, or it will stop compiling once the shared loader and expander classes are renamed. So I rename the two calls here to getPlaylist(this) and expand(...).build().

This is purely a rename. The STALE/FRESH branching, the point where AudioService is told, and the fields copied into expandTask all stay the same. I still need to check whether this file calls the loader elsewhere under an old name, such as a read, write or failure check, since other managers renamed those as well. There is no new behaviour to test. A successful compile plus the existing load and expand tests, still producing a FRESH playlist and an expanded one, is enough.